When reading or saving an Elvis grammar file fails, the open stream is left unclosed, so file handles leak over repeated failures. Also, the adaptation binary existence check tests the wrong path, so adaptation data is skipped or mishandled. Both should behave correctly.

The grammar read path opens `fis` and the save path opens `fos`. When an exception is caught, each path logs the error and returns, null on read and `ret` on save, without closing the stream. A handle that was opened before the failure therefore stays open. I add a null-guarded close inside each catch before the return. The null check covers a failure during the open itself. A close that throws `IOException` is only logged, so the original return value is kept. A `finally` block would be tidier, but I would first need to confirm how the success path already closes these streams, to avoid a double close. So I keep the fix inside the catch blocks.

Separately, `adpBinFilesExist` is computed from `FileManager.exists(pname)`, but the file that matters here is `fname`. I still need to check that `fname` is the adaptation binary that actually gets loaded. A test should force a read or write error and assert the stream is closed. It should also place only the `fname` file and confirm loading happens.